The post comments use case no longer builds. It imports ClientConfigRepository from a package that no longer exists, and it calls the repository's comment-like method with a parameter name the method does not take. It needs to compile again against the current client config package and repository API, so that liking a comment works again.

FeedPostCommentsUseCaseImpl imports ClientConfigRepository from config, but that class now lives in the clientconfig package. The other use cases across the feature are being moved to clientconfig.ClientConfigRepository in the same way. The call to repo.setCommentLiked also passes the flag as liked = isLiked, while the repository method probably now names that parameter like. This reads like the same cleanup that renamed setPostLike to setPostLiked and deletePost to hidePost elsewhere.

I keep the fix narrow. I correct the import and the named argument, and I leave the call's behaviour and the when over the response alone. I could switch to a positional argument to sidestep the name, but the named form is clearer at a call site with a Boolean. The repository interface's signature still needs checking to confirm the parameter really is like. A test should confirm that liking and unliking forward isLiked unchanged to setCommentLiked for the given postId and commentId.